The time-ago helper's parameter is named `millis`, but callers must pass a timestamp in seconds. The name invites callers to pass milliseconds and get wildly wrong "time ago" strings. The parameter name should say plainly that the value is in epoch seconds, in both the interface and the implementation.

Right now `getTimeAgo(millis: Long?)` in `DateUtilImpl` returns an empty string for null. It multiplies the value by `ONE_SECOND` (1000) before subtracting it from `Date().time`, so it already treats the input as seconds. Only the KDoc and an inline comment ("millis is a timestamp in seconds") say so, and the name itself says the opposite. I rename the parameter to `epochSeconds` in the `DateUtil` interface and in the implementation, and drop the inline comment because the name now carries that meaning. The other choice is to change the math so it accepts milliseconds, but that changes behaviour for every caller that already passes seconds. A rename keeps behaviour identical.

The null path, the arithmetic and the `getAgo(epochSeconds)` call for fewer than 7 days stay the same. Kotlin callers using named arguments (`millis = ...`) will stop compiling, so I need to search for those and update them. A test should pin down that a value a few seconds before now gives the recent "ago" text and that null gives an empty string.